AnnotationView reads its styled attributes and dimensions through a separate holder class, AppResourceIds, and not the app's generated R class. The other custom views (pager indicator, floating action buttons, rounded layout) are moving off their own holder classes too. A hand-maintained set of IDs and styleable indices can drift from what the resource compiler generates, and then the view reads the wrong attribute or dimension. AnnotationView should resolve its styleable, attribute indices and dimensions straight from the generated resources. Its look and defaults must stay the same.

Right now the AnnotationView constructor calls obtainStyledAttributes with AppResourceIds.Styleable.AnnotationView. It pulls the background color (default Color.BLACK) and the pointer position (default 2) using AppResourceIds.Styleable indices. It loads spacing_xxs, spacing_xs, the corner radius, pointer width and height, elevation and height from AppResourceIds.Dimens. Whatever AppResourceIds is, it only makes sense if its values match the real resource table exactly. For a styleable, the attribute array and each index into it must also line up with the order the resource compiler assigns. That is fragile, and it is the same pattern the other views are dropping in favour of the generated R class.

I want to reference R.styleable.AnnotationView and its _avBackgroundColor and _avPointerPosition indices, and R.dimen for each dimension, and change nothing else. The defaults, padding math, elevation, max lines and height calculation stay as they are. I won't add a new wrapper or keep AppResourceIds as a thin alias to R. That keeps a second source of truth, which is the thing causing the trouble. Some of the other views will import com.dradatro.android.butttrainer.lite.R explicitly, so AnnotationView probably needs the same import unless it already sits in a package where R resolves. I need to check that, and check whether anything else still uses AppResourceIds before I remove it.

The attribute and dimension names must exist under exactly these names in the app's resources: AnnotationView with avBackgroundColor and avPointerPosition, and dimens such as annotation_view_pointer_height. If one is missing, the build fails, which is better than a silent mismatch at runtime. A good test inflates AnnotationView from XML with explicit avBackgroundColor and avPointerPosition values. It checks that the paint color and pointer direction match those values. It also checks that without them the view falls back to black and position 2. Its measured height should equal annotation_view_height plus annotation_view_pointer_height.